The workouts card appears on the explore tab, on "my plan" and on a coach's view of a client's plan, but nothing wires it into the header component today. Its presenter never gets its data sources, so the card cannot load anything. The card should show either the user's current plan instances from the database or, in explore mode, the club's plans the user does not follow yet. It should work on all three screens.

The WorkoutsCard view creates its own FenbeFenPresenter and, when not in edit mode, asks WelriNexHeaderComponent to inject it. The component has inject overloads for other cards, such as the one that sets presenter.intentLauncher and card.presenter, but none that takes a WorkoutsCard. The presenter's interactor, navigator, userDetails, workoutHistoryModel and analyticsInteractor are therefore never set. I'll add an inject(WorkoutsCard) overload that fills these fields the same way the neighbouring methods do. The card already owns its presenter, so I fetch it with getCardPresenter() and fill it in place rather than building a new one and assigning it back.

The interactor needs an ElraLorSelectOperation with the ElraLor mapper for the plans the user doesn't follow. It also needs user details, club features and a WorkoutPreviewListItemMapper, which needs a resource resolver. I take that resolver from appComponent.getDatabaseSettings() and guard it with the usual t0.o null check, as other component methods do. Whether getDatabaseSettings() really returns the ResourceResolver the mapper expects still needs a look. The history state gets the context facade and the training repository. A test should check that every field the presenter reads is non-null after the card is built, in both explore and non-explore mode. It should also check that pause() clears subscriptions without throwing.